The question-of-the-day reminder can be turned on and its hour chosen on the learning preferences screen, but the drawer offers no way to reach that screen. Users should be able to open preferences from the drawer and see which reminder hour is actually in effect.

Today the drawer lists Profile, Debug, signing in as another user and exiting, and the click handler dispatches on the item's target name. Profile opens a dialog and returns early. Nothing leads to LearningPreferencesActivity, so the settings that schedule the reminder cannot be reached from inside the app. I'm adding a drawer entry titled with a new drawer_preferences string, with target "LearningPreferences", placed right after Profile. The handler gets a matching branch that starts the activity with a plain Intent and returns, the same way the Profile branch does. A separate activity fits better than a dialog because the preferences screen is already its own activity.

Once the screen is reachable, the hour it shows has to match the scheduled alarm. QuestionOfTheDayManager.schedule currently falls back to a hard-coded "12" when no hour is stored. It should fall back to the first value in qotd_notification_time_values, which the screen shows and stores, and the string resource needs to exist. A test should launch the app, open preferences through the drawer, check that the time summary matches the alarm's hour, then pick 9 and confirm that both the summary and the alarm move to 9.